In the flow-style `MyLinearLayout`, the local holding each child's `LayoutParams` inside the measure loop is named `_LayoutParams`. That underscore-and-capital name breaks Kotlin local naming conventions and looks like a type. It should get a plain, readable name, with layout behaviour left exactly as it is. The same cleanup is going on across other custom views.

Inside the loop over `childCount`, each child's `layoutParams` is cast to `LayoutParams` and stored in `_LayoutParams`. That value is then read for four things: `leftMargin` and `rightMargin` to build `childWidth`, `topMargin` when a new line starts below `lineBottom`, and `bottomMargin` when computing `mBottom`. The leading underscore and capital letter make it read like a class or a backing field, which misleads anyone reading the wrapping arithmetic. I'm renaming it to `params`. It's short, it's idiomatic, and it doesn't collide with `position` or the `m`-prefixed fields I can see in the surrounding code.

This is purely a local rename. No measurement or placement logic changes: the `measure(0, 0)` call, the margin sums and the line-break condition all stay the same. Every read of the old name has to be updated, or the code won't compile. The compiler will catch any I miss, so no new test is needed. If snapshot or layout tests exist, they should come out unchanged.